On the event entry screen, if someone picks a new size, is sent to the store locator for it, and then backs out, that abandoned size is not forgotten. A later "change store" sends it to the server with the new store and shows it on screen. Only the size the person actually kept should travel with a later store change.

Today EnterEventActivity holds a chosen size in pendingSize while a store is picked for it. In onActivityResult a cancelled or data-less result changes nothing, so pendingSize survives the cancel. handleModifyResult commits pendingSize ?: size and copies pendingSizeIndex into selectedSizeIndex on a true result without checking pendingSize, and it never clears pendingSize. The next store change, probably because the modify request also reads pendingSize, carries the abandoned size with it. onFindStoreClicked also always passes size to the locator, not the size being picked for.

I could clear the size only where "change store" is clicked, but the value would still leak through other paths. It is cleaner to drop pendingSize whenever a REQUEST_SELECT_EVENT_SIZES result is not RESULT_OK, and after every modify answer, whether it succeeds, fails or is not a Boolean. selectedSizeIndex should only move when a pending size really exists. The locator should get pendingSize ?: size.

The new test picks the sixth grid item, checks that the locator receives "11", and cancels. It then changes the store to 3310 Palm Way and checks that the server entry still has size "10" and textSize still reads "10.0".